The private counter in GameScene that gates the physics and interface update is called SEGONS ("seconds"), but it actually counts hundredths of a second since the start. The name contradicts the comment beside it and misleads anyone reading the timing logic. Rename it so it says what it holds, with no change in behaviour.

In the update loop, while the game is neither finished nor paused, the counter is compared with SystemClock.uptimeMillis()/10 minus ini_time. When the two differ, it takes the new value and the step runs, including actualitzaEntrades(). The value goes up once every 10 ms, so it measures hundredths, as the comment says: with ini_time 10000 and uptime 100035 ms it equals 3. Calling it SEGONS suggests seconds and could lead someone to misread the step rate or to "fix" the divisor. I am giving it a Catalan name for hundredths, CENTESIMES, to match the file's other Catalan identifiers such as MIN_FINAL and SEG_FINAL.

This is only a rename. The comparison, the assignment and the arithmetic stay exactly as they are. Because the field is private, any other uses must be in this file, and I still need to search the whole file and rename each one. The comment wording also needs the new name. No test can see a behaviour change, so the main check is that the code compiles.